On the withdrawal screen, if the user picks a bank card or account and then deletes that same account, or the account list is reloaded from the server, the screen still holds the old account details. A withdrawal can then be submitted against an account that no longer exists. Whenever the chosen account disappears from the list, the selection should be forgotten, so the user has to pick a valid account again.

The activity keeps the chosen account in fields: `account`, `realname`, `union` and `accountIdCardNum`. These stay set independently of `mDatas`. There are two delete paths. One removes `mDatas.get(position)` after a 200 response. The other loops over `mDatas` and removes the entry whose `getId()` matches `accountId`. Neither path touches those fields. The refresh path clears `mDatas` and re-adds `financialAccounts`, and it also leaves the fields alone. So the stale selection survives, and the withdraw request probably reads it.

I'll add one small helper that nulls all four fields, so every path resets the same set of fields. In both delete paths I call it only when the removed entry's `getAccount_num()` equals `account`. I compare with `TextUtils.equals`, so a null `account` (nothing selected) matches only an entry whose `getAccount_num()` is also null, and deleting some other card keeps the user's selection. The comparison has to run before the removal, while the entry can still be read. On a full reload I clear the selection unconditionally. That is simpler than trying to match it against the new list, and asking the user to pick again is acceptable. A test should check three cases: deleting the selected card clears the fields, deleting another card keeps them, and a reload always clears them.